The report section blocks, physics among them, still reach into the old report helper API: a separate helper class for the report level and for the image extension and format, plus a MINIMAL level name. Report utilities are being gathered in one place, with clearer method names and a brief level instead of minimal. Until the blocks follow, the report code has two APIs for the same job and will not build once the old helper goes. PhysicsBlock has to behave as it does today under the new names.

Today PhysicsBlock asks ReportHelper.getLevel for the report level in postCreateInit. It switches on that level, and in the MINIMAL case it turns off selection, settings and equations. When it builds image entries, both for the physics node itself and recursively for each PhysicsFeature child in addFeatureFigures, it gets the file extension and image format from ReportHelper.getExtension and ReportHelper.getFormat. The report helpers now sit in ReportUtil. There the same lookups are called getReportLevel, getImageExtension and getImageFormat, and the lowest level of the ReportLevel enum is BRIEF. PhysicsBlock therefore has to follow those names or it stops compiling.

I keep this to a rename. I swap the import, point the five calls at ReportUtil, and change the case label from MINIMAL to BRIEF. The body of that case stays as it is. The file-name scheme "physics_" plus tag (and xTag plus child tag for features), the includeimage check and the ReportOperationID passed to ImageEntry all stay the same. I could write a local shim or keep ReportHelper delegating, but that would leave two names for one thing, which is exactly what this work is meant to remove. The comment inside the case still says MINIMAL. I leave it alone here, though it probably deserves a follow-up wording fix. Because the switch is on an enum, any stale MINIMAL reference fails at compile time rather than slipping through.

The sibling blocks (MaterialBlock, PlotGroupBlock, ProbeBlock, CouplingBlock) get the same treatment, and MaterialBlock also moves to FunctionPlotCheck. Other callers of ReportHelper still need a look. A test should pin down two things. First, a brief-level physics block ends up with includeselection false, like the other settings it turns off. Second, the generated image names and formats for the physics node and its nested features match what they were before.